ForwardXActivity no longer matches the shared helpers other screens now use. It checks login through an old function-style call and passes the activity into showToast. It also logs selected data through an unclear utility reference. The activity should compile against and use the current UserContext, toast and logging APIs.

Right now initView calls UserContext.isLogin() as a function and showToast(this, ...) with the context first. When the selection result comes back, the code logs the data through com.blankj.utilcode.util.f_2.o, a name whose purpose is unclear. The shared utilities appear to have moved on. Elsewhere, RequestReasonActivity now calls showToast(R.string.sendSuccessful) with no context argument. It also uses ActivityUtils from the same blankj package. So I'll read isLogin as a property, drop the context from showToast, and log through LogUtils.e, which states its intent plainly.

I'd rather follow the helpers' new shape than add compatibility overloads just to keep the old calls alive. The behaviour around these calls stays the same. When the user isn't logged in, they still get the toast and LoginActivity starts. Nothing returns afterward, so the rest of initView still runs.

The early return for a null or empty selectedConversationMap stays as it is, and so does the empty loop over it. This is a compile-level cleanup, so a test mainly needs to pin two things. A logged-out user still sees the "尚未登录,请您先登录!" toast and lands on LoginActivity. An empty selection still returns before anything is logged. Other callers of the old isLogin() and showToast forms probably need the same update and still need a look.